When an H5 page's file chooser offers the camera, the camera intent is given a file:// Uri for the output image. On newer Android versions, handing a file Uri to another app fails, so taking a photo from a web page breaks. The camera should receive a content Uri instead.

In EasyChromeClient's onShowFileChooser dialog, choosing item 0 creates tempFile in the "camera" cache dir as image.jpg. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(tempFile). A file scheme Uri exposed through an intent to another app is rejected on modern Android, probably with FileUriExposedException. The fix is to pass a content Uri from the app's file provider. The project already has a helper, MpsUtils.getImageUri(activity, path), so I'll call it with tempFile's path rather than wiring FileProvider.getUriForFile here. That keeps the authority and provider config in one place. I still need to check that the provider's paths cover the "camera" cache directory.

tempFile is a nullable var, but it is set on the line just before, so `!!` is fine there. The result handling for request code 3 probably still reads tempFile directly, and that should keep working, though it needs a look. The test opens the chooser on an h5 page and clicks item 0. It should assert that the started intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme.